After the create-item flow is cleared or restarted, the screen stops reacting to entity updates coming in through the shared live data until the view model is rebuilt. Separately, when a details block (issue or RFI details, or the block that needs cached images) fails its check and the flow steps back one block, the outer step keeps running after the retry. Restarted flows should keep receiving updates, and stepping back should resolve cleanly to a single stage.

In nextStage, when isRFISpaceValid or the similar checks fail, the code decrements currentBlockPosition and calls nextStage() recursively. It drops that call's result and then falls through to whatever follows the when in the outer call. That probably means the outer invocation goes on to act on a position the recursive call has already moved past, and it returns its own value instead of the stage the retry settled on. Returning the recursive call's result in all three step-back branches makes the retry the only path that decides the outcome. A loop would also work, but returning matches the existing recursive shape and keeps the change small.

For the listener, the init block registers updatedEntityAction through initSyncListener using observeForever. clearCache and clearCacheForRestartFeature both call removeObserver, but the view model lives on, so after a restart nothing is listening. My reading is that initSyncListener guards on isListenerInitialized, so calling it again would be a no-op unless I reset that flag first. So in both methods, after removeObserver, I set isListenerInitialized to false and call initSyncListener. I keep the removeObserver call so re-registering cannot attach the same observer twice. onCleared still removes it for good. The init comment needs updating to say that the clear methods re-register.

Tests should check that after clearCache or clearCacheForRestartFeature, one post to updatedEntityLiveData fires updatedEntityAction exactly once. They should also check that a failing details check makes nextStage return the stage from the stepped-back retry, with no extra work done by the outer call.